The Flickr photo screens are hard to read because their local names say nothing. Click listeners take generic parameters like arg0 and arg2. Locals are named with abbreviations like fsjp, fpsa and aa. PhotoSetFragment.newInstance names its new fragment photoDetailFragment, though it builds a photo set fragment. The code comments then have to explain which argN is the tapped position. I want these names to say what they hold across the photo sets list, the single set grid and the pager. Behaviour, signatures that callers use and output should stay exactly the same.

In PhotoSetsFragment the background task downloads the sets JSON and parses it with a FlickrPhotoSetsJsonParser held in a local called fsjp. The list click listener casts arg0.getAdapter() to FlickrPhotoSetArrayAdapter under the name fpsa. It then opens PhotoSetFragment for the set at arg2. When the list is empty it fills an ArrayAdapter called aa with the "photo_empty" string. The comment next to the click handler has to say "position arg2" so the reader can tell what arg2 is. That is a sign the names are doing no work.

I am renaming rather than restructuring. The listener parameters become parent, view, position and id, the names the Android framework uses for this callback. The parser becomes parser, the cast adapter becomes adapter, and the placeholder adapter becomes emptyAdapter. That name sets it apart from the real photo set adapter in the other branch. I am also rewording the comment so it no longer names arg2. Java parameter names in an override are not part of the signature, so nothing changes for callers. Every call keeps the same receiver and arguments, so the control flow is untouched.

Siblings get the same treatment. PhotoSetFragment has a misleading photoDetailFragment in newInstance, plus prms, fsjp and argN in its task and grid listener. The pager's getItem(int arg0) becomes getItem(int position). There is no logic to test. The check is that it compiles and that tapping a set, a thumbnail, and paging still open the same items as before. It is worth a quick search for other argN or abbreviated names in these fragments.